When the PIN confirmation screen is dismissed without a result, the selected security image screen finishes its activity but still starts authentication and fetching with an empty password. A dismissed PIN prompt should finish the screen and fetch nothing.

In onActivityResult, for requestCode 2, I read the password from the "intent_result" extra, casting it to ConfirmAuthentication and taking transactionPassword. If data is null or that extra is missing, the else branch calls requireActivity().finish() and then yields "" as the password. Execution then continues into authenticateAndFetch with that empty string. So after the user backs out of the PIN screen, a request still goes out on an activity that is already finishing. That wastes a call, and it may later try to touch UI or show an error on a dying fragment.

The smallest fix is to return from onActivityResult in the else branch right after finish(), instead of producing an empty password. I prefer this to having authenticateAndFetch check for an empty string. That approach would also catch legitimate edge values, and it would leave the control flow unclear. I also update the comment so it no longer describes the old behaviour.

A test should deliver a result for requestCode 2 with null data, and another with data that lacks "intent_result". In both cases the activity should finish and authenticateAndFetch should never be called. With a valid extra, the fetch should still run with the given password.